When a queued photo file is missing or can't be read, the photo upload in the synchronization worker throws and the whole sync run fails, so every other pending photo is held back too. Only the bad photo should fail, and the rest should still upload.

Today the photo upload turns the file into bytes with photoProcessor.process(originalFile) before building the request body and entering the retry loop. Nothing catches an exception there. If the file was deleted or can't be read, the exception leaves the upload function and probably takes down the worker's whole pass, so the photos after it are never tried. The function already returns a kotlin.Result, so the natural fix is to catch the exception at the processing step, log it with Timber.e, and return Result.failure(e) for this photo alone. The retry loop is no help here. It exists to resend the same bytes after network errors, and a missing file stays missing, so retrying it gains nothing.

I catch Exception rather than only an IO type, because I'm not sure what the processor throws when decoding fails. How callers handle a failed Result still needs a look, so I know the worker really moves on to the next photo. A test should queue one photo whose file is missing next to a valid one, then check that the valid photo uploads and the broken one is reported as a failure.